The generated response JSON adapters in this package, ElleNexResponse's among them, no longer compile against the adapter base they extend, and EmptySet is imported from the wrong package. They need to compile again so Moshi can still read and write these API responses.

Right now the adapter overrides `fromJson(JsonReader)` with `throws IOException` and `toJson(JsonWriter, ElleNexResponse)` with the same clause. The half-renamed adapter base declares `fromJson` with no checked exception and `toJson(JsonWriter, Object)`. That causes two failures. The throws clause is not allowed on the override, and the typed `toJson` only overloads the abstract method, so the class never implements it. I'll drop the throws clauses. I'll also take `Object value` and cast it to `ElleNexResponse` on the first line, so the body underneath stays as it is. Casting a null is fine, so the `Objects.requireNonNull` check with its "Wrap in .nullSafe()" message still fires. A value of the wrong type now fails with a ClassCastException. The `app.collections.EmptySet` import should point at `kotlin.collections.EmptySet`.

InjusticeDetectResultResponseJsonAdapter and InjusticeDetectConfirmResponseJsonAdapter need the same three edits. The other adapters here probably do too. I still need to check how IOExceptions from the reader reach callers now that these methods declare none. A test should do a round-trip through Moshi, confirm that writing null gives the nullSafe message, and confirm that malformed JSON still surfaces as an error.